Files downloaded from the in-app web view end up in the phone's public Notifications folder, which is where notification sounds go. Users can't find their PDFs and other downloads there. They should be saved to the standard public Downloads folder, under the same guessed file name.

Right now the download listener in the webview activity builds a DownloadManager request. It sets the title from URLUtil.guessFileName and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_NOTIFICATIONS plus fileName. That directory is meant for notification sounds, so it's the wrong place for user downloads. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead and correct the comment next to it. I'm keeping setDestinationInExternalPublicDir rather than switching to an app-specific directory, because users expect to find these files in the shared Downloads folder. The title, notification visibility, enqueue call and "Downloading..." toast all stay as they are.

The existing WebviewTest checks that the destination path ends with "Notifications/list.pdf", so it has to change too. I'll make it assert the path ends with "/" plus Environment.DIRECTORY_DOWNLOADS plus "/list.pdf". Using the constant ties the test to the same value the code uses. The leading slash means a directory name that only ends in "Download" won't match by accident. The test still pins down the request count, the title and the toast text.